In the Aaple Sarkar screen, switching between searching by key and searching by location doesn't restart paging. The first request in the new mode reuses the page offset left over from the old mode. The new mode's results should start from the first page, like a fresh search does.

When searchBy changes, the fragment sets the matching hint, clears the input, and blanks the other mode's filter (viewModel.location or viewModel.searchKey). Then it calls fetchData, which copies the fragment's offset into viewModel.offset. The search action already sets offset to 0 before fetching. The mode-switch branches do not, so the offset reached by scrolling in the previous mode carries into the new query. The list then starts mid-way or comes back empty. The fix is to set offset to 0 in both the "1" and "0" branches right before fetchData.

I'm keeping the reset next to the existing filter clearing rather than moving it inside fetchData. Scrolling also goes through fetchData to load later pages, and a reset there would break that. I'll update the fetchData doc comment to say that a mode switch also resets the offset. The viewModel's handling of replacing versus appending the list probably needs a look, so a fresh first page replaces the old items. A test should scroll to a later page, switch mode, and check that the request goes out with offset 0.